In tip search, if I start a new search while the previous search's next page is still loading, that late page is appended to the new results. The list mixes results from two searches. Replies from an earlier search should be ignored so only the current search's tips appear.

When the last item is reached, the fragment sets request.startRows to items.size() and calls NetApi.GetTipList. The listener adds every non-null response to items and notifies the adapter. It never checks whether the search that sent the request is still the current one. A reply that arrives after the user changes the query still lands in the fresh list, with rows from the wrong query at an offset that does not match. I will capture the request object in a final local, sent, before the call. In onResponse I will add results only if request still equals sent. This works only if a new search assigns a new request object instead of changing the old one in place, so I still need to confirm that is how the search is reset.

I will compare by object identity rather than keep a counter, because the request field already marks the current search. The footer is still removed for every reply, stale ones included. A null response still changes nothing but the footer, so the next last-item event retries the same offset. The category grid in TipsFragment has the same race and needs the same guard. A test should start a search, trigger paging, switch to a new search before the reply arrives, then deliver the old reply and check that items holds only the new search's rows.